Several screens (JobView, JobApply, ResumeView, OfferingServiceForm, SharePost) each carry their own copy of an anonymous AsyncTask that downloads a PDF from a URL and feeds it to a PDFView with the same display settings. The copies have drifted in small ways, and some suppress lint's StaticFieldLeak warning. I want PDF previews across these screens to load and look the same, from one place, so that a fix or tweak to PDF loading reaches every screen at once.

In this activity, getPdf builds an anonymous AsyncTask. On a background thread it opens URL(url).openStream(). It then posts back to the PDFView, which configures fromStream with default page 0, swipe enabled, horizontal swipe, antialiasing, spacing 10 and FitPolicy.BOTH, and calls load(). An IOException is logged under "PDFLoad". JobApply, ResumeView, OfferingServiceForm and SharePost each hold nearly the same block. They differ in variable names, in @SuppressLint("StaticFieldLeak") annotations and in comments, but not in behaviour. Because every anonymous task captures its enclosing activity, lint flags it, and any change has to be made five times.

I'll point every caller at a single shared task that takes the url and the PDFView, and each getPdf becomes a one-line PdfLoadTask(url, receiptView).execute(). It sits in the com.lanlefen.ui.bookmark.adapter package, probably because another screen there already loads PDFs. I'm keeping it an AsyncTask rather than moving to coroutines or another approach because that leaves the call sites and threading behaviour unchanged. Whether the shared task keeps exactly the same viewer settings and error logging still needs a check, so the screens keep looking the same. A task that holds the view rather than the activity may also avoid the leak warning.

With the bodies gone, the imports they used (AsyncTask, FitPolicy, IOException, URL) become unused here and should go. The other screens need the same cleanup. The JobApply callers still show document_layout before starting the load. A test should check that a reachable PDF URL renders page 0 with horizontal swiping, and that a bad URL logs and does not crash.